The inventory module's singleton and session provider now expose the instance, the initialized check and the main and sub-location store configs as functions, not properties. Callers such as the CSV export of daily production reports no longer build and must follow the new accessors.

Right now getCsvFromDailyProductionReports reads InventoryModule.instance and bails out with an empty list when it is null. It then gathers the main location config followed by the sub-location configs from the session provider as properties. Those property forms no longer match the module's API, so this file fails to compile. The fix is a one-for-one swap to getInstance(), getMainLocationConfig() and getSubLocationsConfig(). The null instance still returns an empty list, and the main config still comes first. I won't add a compatibility property on the module, because keeping two ways to reach the same state invites drift.

Other callers need the same swap. That means DailyProductionReportsViewModel, InventorySharedPreferences' key suffix, InventoryRepository's error email and InventoryModuleManager's isInitialized() check. Any remaining property uses elsewhere still need a look. A test should pin down two things: a missing instance gives an empty export, and the config order stays main location first, then sub-locations.